The test classes name their methods and class comments after numbered jobs, for example "Jobs 18 to 21" or job18_logInWithEmailAndPassword. Those numbers point at an outside list that a reader of the test code does not have. They also go stale when tests are added, moved or regrouped. As a result, the test names and reports carry noise instead of saying plainly what each test checks. The wanted outcome is that every test method and class comment in the login tests, and in the sibling suites, describes only the behaviour under test, with no job numbers anywhere.

In LoginTest the class comment opens with "Jobs 18 to 21:". Every test method carries a jobNN_ prefix: job18 covers email log-in and its error toasts, job19 covers sign-up and its age and taken-name checks, job20 covers the two Facebook cases, and job21 covers log-out from the own profile. The rest of each name already describes the behaviour well, for example logInErrorsGiveToasts or facebookLogInWithoutAnIdentityFails. The numeric prefix only ties the test to an outside numbering scheme that means nothing to someone reading the suite. StartTest, StoryTest and PeopleTest use the same scheme, so I am handling them in the same pass rather than leaving the suites inconsistent.

The fix is purely cosmetic. I remove the "Jobs …:" lead-in from each class Javadoc and keep the rest of the sentence, capitalising its new first word. I drop the jobNN_ prefix from each method and keep the descriptive camelCase remainder unchanged. I considered replacing the numbers with nested classes or a grouping annotation. That would add structure nobody has asked for, and the class split already groups the areas: start, story, people, login.

The risk to check is name collisions. Two methods that differed only by their prefix would clash once the prefix goes. Within LoginTest the remaining names are all distinct. In StoryTest, StartTest and PeopleTest I need to scan each class for duplicates after stripping. For instance, StartTest has withoutSessionThePhoneLocaleIsStored and withoutSessionThePhoneLanguageIsStored, which stay distinct. I also need to grep the project for any reference to the old names: build filters, test-selection patterns in Gradle or CI config, or docs that cite a job number. Those would silently stop matching, and I have not yet checked whether any exist. The bodies and the @After and @Config annotations stay as they are.

No new test is needed, because behaviour does not change. The check is that the suites still compile and that the same number of tests run and pass under their new names. A search for "job" followed by a digit, and for "Jobs ", in the test sources should then come back empty.